The component code and its test still depend on our own `factory` package for DelegateFactory, DoubleCheck and InstanceFactory, even though the same helpers live in `dagger.internal`. We want everything on the Dagger runtime classes so we stop keeping a parallel copy of them.

Right now the generated-style component imports DelegateFactory, DoubleCheck and InstanceFactory from the `factory` package. AppComponentTest casts `themed.mainBinder` and `themed.containerBinder` to `factory.DelegateFactory<?>` and checks that their `delegate` is set. Once the component moves to `dagger.internal`, those binders become instances of the Dagger class. The old cast would then fail with a ClassCastException at runtime, or fail to compile if the old package goes away. So the test has to cast to `dagger.internal.DelegateFactory<?>` instead. Keeping the fully qualified name in the cast matches how the test already writes it and avoids adding an import that could clash with another one.

The test keeps reading the `delegate` field directly. I still need to check that it is reachable on the Dagger class from this test's package, and that the project has the Dagger runtime on its test classpath. Any other users of `factory.*` also need a look. The assertions should keep pinning down that the cycle between the main binder and the container binder gets wired, with a non-null delegate, and that the instances are the same ones the assertSame checks expect.